Three things in the in-app web screens need fixing. When the web screen is opened with extras but no address, such as only a title, it should still open the news page with the usual app version parameters. The live results page's "startActivity" bridge action should open only this app's own screens; a request naming another package should do nothing and report an error back to the page. A results page that has been closed should stop receiving result updates instead of staying subscribed for the life of the process.

Today the web screen decides what to load from its intent. With a "data" extra it loads that markup, and with no extras at all it falls back to the news page. The gap is the case in between. An intent with extras but no url, for example just a "title", probably skips the branch that builds the news address with its query string. The page then loads without the app_ver parameter it needs, or loads nothing. I want the url fallback to depend on whether a url is present, not on whether any extras exist, so any intent without one lands on Constants.NEWS_URL plus "?app_ver=" and the rest.

The results page takes commands from its WebView through dispatch(id, action, json). The "startActivity" action reads a "pkg" and a "cls" and starts whatever component they name. Nothing limits it to this app's own package, so page content can launch another app's activities. I will check that the requested package equals getPackageName() before building the intent. If it does not match, the action starts nothing and answers the callback with an error object, as failing commands already do, so the page's promise rejects instead of hanging. I prefer this to an allow-list of class names because an allow-list would need updating whenever a screen is added, while the package check already expresses "only our own screens".

The third problem is the subscription lifecycle. NewResultsActivity registers with ResultProvider so it can push new draws into the page, but it probably never removes itself. Each opened and closed page then remains in the provider's subscriber collection and keeps its activity and WebView alive. The page should unsubscribe in onDestroy, mirroring how the results screen handles its own subscription. That also means checking that the listener instance passed to unsubscribe is the same one that was registered, not a fresh lambda.

For the tests, the url case joins the existing web screen test. It starts WebActivity with only a "title" extra and asserts that the loaded url starts with the news address followed by "?app_ver=". The bridge test needs the page's lifecycle under my control, so I build it with Robolectric.buildActivity and keep the ActivityController rather than going through TestSupport.start, then idle the main looper before dispatching.

Before the startActivity checks, I drain any activities already started so that a null next-started activity really means the foreign request opened nothing. A request for a foreign package must leave getNextStartedActivity null, and the last evaluated JavaScript must contain "err". A request for this package and LuckyActivity must start exactly that class, which proves the check does not block legitimate navigation.

For the leak, I read ResultProvider's subscriber collection by reflection, since the provider exposes no count. The test records its size before the page exists, drives pause, stop and destroy through the controller, and asserts the size is back to where it started. Comparing against the earlier size rather than a fixed number keeps the test valid while the open results screen stays subscribed.